The screen-effect sprites read their animation data from their own separate LayoutUtil tables, while the other widgets now read from one shared pair of tables. The effects should draw from that same shared data so every sprite renders from a single loaded copy.

Right now ScreenEffects builds each SuitedAnimation from LayoutUtil.animationSources[15]. While it draws, it swaps the global AnimationData table to LayoutUtil.effectSprites and restores the saved table afterward. Elsewhere the convention is settling on two roles. Button2, SpriteWidget and SlotMenu now construct their animators from LayoutUtil.animations. Button2, SpriteWidget and Widget.init install LayoutUtil.animationCache as the global table. Widget.init used to install LayoutUtil.animations there, so I want to keep the roles clear: animations supplies the source passed to SuitedAnimation, and animationCache is the SpriteData table handed to AnimationData.setAnimations.

I'll point both spots in ScreenEffects at those tables rather than keeping the effect-specific ones alive. The save-and-restore around renderObjects and updateObjects stays as it is, so the caller's table still comes back. Index 15 has to resolve to the same effect animation inside animations, and that table must be loaded before the effects are constructed. I still need to check both of those. After this, animationSources and effectSprites probably have no remaining readers, but that needs a search before removing them. A test should confirm that the effect sprites still render correctly and that the previous global animation table is restored after each frame.